In ItemMapper, the branches that pair a design print template with the default printer also read PaymentSuccessDialog.reportFactory into a local that nothing uses. The value has no effect on the returned pair. It does tie the mapper to the payment-success dialog and to the printing report factory. The mapper should depend only on what it actually needs, while returning exactly the same pairs.

In ItemMapper's invoke switch, two cases cast obj to PrintTemplate and obj2 to PrinterDefaultResponse, null-check both, and return a Pair of them. Each of these cases first assigns PaymentSuccessDialog.reportFactory to a local named factory that is never read. Because of that dead read, the file imports PaymentSuccessDialog and ReportFactory, which nothing else uses. Reading that static could cause class initialization of PaymentSuccessDialog, so I'll check that nothing relies on that side effect. I expect nothing does.

I'll drop the dead local in both cases and the two imports. I'll keep the cases separate even though the comment notes they are identical, so the switch shape stays as it is. The cast, null-check and return order stay the same. In VoidPhotoProof the CoroutineBuilder.launch call has already been replaced, and its import is already gone. A test should confirm that both cases still return a Pair(designPrinter, defaultPrinter) for valid inputs, still throw on null arguments, and that the file compiles without the removed imports.